The app's settings store is opened separately in many places. Each place repeats the file name "videobox_settings" and the access mode, either as a literal or through a constant borrowed from AccessibilityViewModel. A typo or rename in one place would silently split settings into a second file. There should be one shared way to reach the app settings.

AccessibilityViewModel opens its preferences itself with VideoBoxApplication.getNonNullInstance().getSharedPreferences(SETTINGS_NAME, Context.MODE_PRIVATE). It also exposes SETTINGS_NAME publicly, and NavGate borrows that constant. OverlayPermissionHelper, ZmFeatureGuard, ZMailService and FpsMonitor each hardcode "videobox_settings" instead. So the name lives in several places. Nothing ties them together except that the strings happen to match. I'll give VideoBoxApplication a static getSettings() that returns the one SharedPreferences, and have every caller use it.

Keeping the public constant on AccessibilityViewModel would be the smaller step. But a view model is an odd owner for an app-wide file name, and callers would still repeat the mode. Once every caller uses getSettings(), SETTINGS_NAME and the Context imports can go. I still need to search for any other reference to SETTINGS_NAME.

FpsMonitor currently reads from the Application passed in. After the switch it relies on VideoBoxApplication's instance already existing, so that ordering is worth checking. A test should confirm that a value written through one caller is read back through another, for example KEY_DIM_SCREEN_SHARE_VIDEO.